On the edit-occupant screen, saving crashes when the stored guest has no identification number. Also, after a country is picked, the dial-code field keeps its old value, so a wrong code can be sent with the phone number. Saving should work and the code should match the chosen country.

When saving, the code compares the ID field against the stored value by calling equals on mCheckinUserBase.getIdentificationNumber(). If the stored number is null, which probably happens for guests entered without one, that call throws a NullPointerException. Turning the comparison around, so equals is called on vEdIdCard.getText().toString(), avoids this because that string is never null. A null stored value then counts as "changed", and the full number is sent, which is correct. I prefer this to adding a null check because it keeps the existing branch as it is.

In the country-selection result handler, mGeoCountry and vTvCuntry are updated but vTvCountryCode is not. The save path later reads that field and strips the "+", so it needs to be set to "+" + mobilPrefix here. I should check that mobilPrefix is always filled in the result, or the field will read "+null". A test should cover saving with a null stored ID and choosing a new country.